The elapsed-time source on the telemetry ids, and the clock on SessionHolder, are now plain function values read with invoke(). Their callers still use the old get()/load() accessors. Those call sites need to read the time the new way so the code builds and telemetry and dispatch stamps keep their current values.

In MainActivity, two paths (one passing 0 as the last TelemetryRunnable argument, the other 1) build telemetry. Each reads battery from prefsProvider.get() and elapsed from telemetryIds.timeSource.get(), then posts a TelemetryRunnable on telemetryIds.clock. SessionHolder.schedule reads clock.load() to stamp the DispatchTask. The time sources are probably now zero-argument function types, so get() and load() no longer exist on them. The smallest fix is to call invoke() at each site and keep the Number cast and longValue().

prefsProvider stays a provider read through get(). Only the time sources move, so I leave it alone. Any other place that calls timeSource.get() or clock.load() still needs a look. A test should check that the elapsed value given to TelemetryRunnable matches the time source's reading on both paths. It should also check that schedule stamps the task with the reading taken at schedule time, not at run time, as the comment there says.